The add-option-button binding class refers to its layout through a bare integer, 2131558956, in its inflate and bind methods. That number only matches the layout while the resource table happens to assign it. Any added, removed or renamed resource can shift the id, and then inflation or binding quietly targets the wrong layout or fails. The same problem appears in several sibling item bindings. The binding should always point at the add-option-button layout itself, whatever ids the build assigns.

ItemAddOptionBtnBinding has three static entry points that name its layout: the deprecated inflate taking only an inflater and a binding component, the deprecated inflate taking a root and attachToRoot, and the deprecated bind. All three pass the literal 2131558956 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Resource ids are generated per build. Nothing in the compiler ties this literal to the item_add_option_btn layout, so a change elsewhere in resources can make it stale without anyone noticing until runtime.

The fix is to use the generated symbol R.layout.item_add_option_btn in all three places and import com.elrivia.sun.R. That keeps the id correct by construction, and a missing or renamed layout becomes a compile error. I could instead leave the literals and add comments, or keep a local constant holding the number, but either still needs someone to keep the value in sync by hand. That is the very problem here. The rest of the class keeps its current shape: the nine views, the adapter, data and vh variables, the null-parent, no-attach behavior of the first inflate, and the bind comment requiring the view to come from the same layout.

The same literal pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, and probably other bindings, so they get the same treatment. ItemMarkBinding's class comment still quotes its number and probably needs rewording. A test should inflate the binding and check that the root and named views resolve. It should also call bind on a view inflated from the layout without error.